The test sources spell out Android classes by fully qualified name at the point of use, such as android.widget.LinearLayout inside a findViewById call, while other classes come from the import list. This mix makes the tests noisier to read. Every type should be imported once and used by its short name.

In SelectorTest, the selection test looks up the list container with findViewById<android.widget.LinearLayout>. The file already imports View and CheckBox, so the fully qualified name is the odd one out. The same pattern appears in the other test sources: android.view.View and android.widget.Button in the backup test, android.view.ViewGroup in the connect test's EditText search, android.content.Intent in the Lab helper. Nothing is broken. It is only inconsistent.

The fix is to add import android.widget.LinearLayout next to the existing widget imports and use LinearLayout in the lookup. I am not using a type alias or a star import, because every other file keeps explicit per-class imports. The lookup itself stays the same: same id, same expected titles and selection count text. There is nothing new for a test to pin down. The existing tests only need to keep compiling and passing.